The dismiss click handler carries dead locals. It reads FloatButton.instance into a variable that is never used, and it copies the shown view into a second variable just to remove it. These make the dismissal path harder to read. The clutter should go, and behaviour must stay exactly the same.

Right now onClick builds a service intent for FloatButton and assigns FloatButton.instance to a local that nothing reads. It then starts the service with the encoded action and gets the FloatWindow. If this.view is non-null, it copies the view into viewToRemove, hides bannerLayout and calls windowManager.removeView on the copy. The static read probably has no side effect beyond loading the class, and that class is referenced just before anyway. I'll drop that read. I'll also pass shownView directly to removeView instead of going through the alias. Null-checking, ordering, the hide-before-remove behaviour and the catch that logs a failure all stay as they are.

The unused FloatButton.instance read also appears in RecentAppsAdapter, EnableFloatClickListener and DisableFloatClickListener, and RecentAppsAdapter also has a redundant view alias. PanelGridAdapter and WifiToggleTask carry similar redundant aliases. I'll clean those up together so they stay consistent. A test should pin that clicking still sends the service action, and that it removes the view only when it is non-null. It should also check that the banner stays hidden even if removeView throws.